The fields of TwoFingerGestureDetector use bare names such as listener, focusX, inProgress and startEvent. That breaks the m-prefix convention common in Android code. In methods that also have parameters or locals called context, listener or startEvent, it is hard to tell at a glance which name means the stored state. I want the detector's stored fields renamed to the m-prefixed style, so that member state stands out from locals and parameters. The detector must behave exactly as it does now: same reset behaviour, same focus, time and pressure values.

The detector is a plain holder of package-private fields plus a few methods. The constructor stores the context, the listener and the scaled edge slop from ViewConfiguration. reset() recycles the stored start and previous MotionEvent copies and clears the quick-scale and in-progress flags. The computation method reads the start event and derives the span, the focus midpoint, the time since the start event and the pressure totals. The constructor has parameters named context and listener. The computation method declares a local startEvent that mirrors the field. So the same word means a parameter, a local or a field depending on where you stand, and only "this." tells them apart.

The fix is a rename of the member fields to mListener, mFocusX, mFocusY, mQuickScaleActive, mInProgress, mContext, mEdgeSlop, mStartEvent, mTimeDelta, mPrevFocusX, mPrevFocusY, mPressureSum and mPressureDiff. The constructor parameters and the local startEvent keep their plain names. That is the point: after the rename, "this.mStartEvent" assigned to a local "startEvent" reads clearly rather than looking like a self-assignment. I could instead rename the locals and parameters and leave the fields alone. But the parameter names are part of the readable signature, and the prefix convention is the one the rest of Android code follows, so the fields are the right thing to change.

This pass does not reach every field. prevSpanDelta, prevEvent and the spanX/spanY assignments keep their current names. I will leave them for now and keep this change to the fields listed above rather than widen it. Comments that talk about "startEvent" in prose still read correctly, because the local keeps that name. The note that mPressureDiff actually holds the start event's pressure total, not a difference, stays accurate. I am not changing what the field stores.

Since these fields are package-private, anything else in the package that reads them directly breaks at compile time. Likely candidates are the gesture adapters that wrap this detector. A rotation-based adapter probably reads focus or in-progress state. Each of those access sites still needs a look and an update to the new names. Reflection or string-based access would not be caught by the compiler, so I should search for the old names as strings too, though I expect none.

A test should pin down that behaviour is unchanged. After reset(), the start event and previous event are null and both flags are false. For two pointers, the computed focus is still the midpoint; for example, x at 100 and 300 gives 200. The time delta is still the gap between the event and the start event times. The pressure sum adds both pointers of the current event. The stored start-event pressure total is unchanged. A successful build of the whole package is the main check that no caller was missed.